The conversation list adapter inflates its item layout through an oddly numbered helper, `inflate3`, from the app extensions package. The numbered variant should go away so that the adapter uses the project's standard layout-inflation extension. Behaviour and the inflated view must stay the same.

Right now `ConversationAdapter.onCreateViewHolder` builds a `ConversationHolder` by calling `context.inflate3(R.layout.rev_item_conversation, parent, false)`, imported from `app.ext`. It is unclear why the helper carries the "3" suffix. It is probably a leftover duplicate of a plain `inflate` extension, and I want to consolidate on one name. I'll switch the import and the call to `app.ext.inflate` with the same three arguments: the layout id, the parent and `attachToRoot = false`.

Passing false matters, because a RecyclerView-style delegate must not attach the item view to the parent itself. So I still need to check that `inflate` takes the same parameters in the same order and has the same semantics as `inflate3`. Other call sites of `inflate3` probably need the same change, and the helper may be deleted afterwards, so I'll search for its uses. A quick UI check that conversation items still show with the right layout parameters is enough to verify the change.